The WebSocket wrapper refers to its client library through names like p9.c_2, bh.a_2 and bh.d_2. It calls and overrides methods named T, j0, g0, e0, Z and c0. What these are is unclear, so nobody can read or maintain the class. It will not build against the real Java-WebSocket library either. The wrapper should use that library's actual client, draft and handshake types and its real lifecycle callbacks. Its behaviour must stay the same: the open flag, message dropping before open, close and failure handling, the TLS socket setup, and the connect no-op.

Today WebSocketWrapper holds a client typed as p9.c_2, built with a draft stored as bh.a_2 and created as bh.d_2. It subclasses the client anonymously and overrides four methods: g0 takes an eh.h_2 handshake and sets connected before telling the listener. e0 drops text until connected is set. Z clears connected and then reports the close. c0 reports a failure and leaves connected alone. The TLS path hands a socket from the SSL context's factory to j0, and connect() calls T() unless already connected. The logic is sound. The names are the problem, because none of them say what they are, and none exist in the Java-WebSocket artifact the project links against.

The fix is a mapping onto the library's public API. The socket field becomes org.java_websocket.client.WebSocketClient. The draft field becomes org.java_websocket.drafts.Draft, initialised with Draft_6455. The four overrides become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). j0 becomes setSocket and T becomes connect. I could keep the odd names behind a thin shim class, but that keeps the confusion and adds indirection. Using the real API directly is clearer.

The parameter lists matter. In WebSocketClient these callbacks are abstract, and the @Override annotations have to line up with real signatures, so a wrong mapping breaks the build. It cannot slip through silently. The bodies must stay byte-for-byte in intent. connected is set before the listener's onOpen so send() works inside it. It is cleared before onClose, and onError must not touch it. The overrides still read WebSocketWrapper.this.listener at event time. The connect() comment names the method, so it gets updated too. The same kind of renaming is happening in other classes (the greenDAO session, the okio progress body, the permissions and compression calls), and whatever else still uses the old names probably needs a look.

A test should pin down the behaviour, not the names. onMessage before onOpen must not reach the listener. connect() after onOpen must not call the client's connect again. Inside the listener's onClose, send() must be dropped. After onError, connected must stay as it was. setSocket must receive the socket made by the SSL context's factory.